After pairing with a Fire TV or Android TV, the TV's row in the connection list does not show as connected. That leaves no Disconnect on that row, so the user cannot end the pairing from the list. The paired TV should show as connected there. Disconnecting it should end the pairing for real, so the row stops showing as connected. The list should also apply the app's usual device filtering.

Right now `ConnectionRoute` marks a row connected only when `connectedIp` matches the row's address and `connectionViewModel.isTvConnected()` is true. I think that check only covers the discovery-based connection. A Fire TV paired through its auth token, or an Android TV paired through `AndroidTVController`, never meets it, so its row never offers Disconnect. I'll widen the condition. It will also accept `AndroidTVController.isConnected()` or a non-empty `Application.fireTVAuthToken`, still gated on the address match. That way only the paired TV's row changes. The list is also built from the raw `devices`. I'll pass those through the shared `filterDevices` helper. I still need to confirm it drops what the other lists drop. The NSD-only Fire TV entries are still deduplicated by address against the raw `devices`.

Widening the check makes disconnect matter more. If the Fire TV token stayed set, the row would still read as connected after Disconnect. So the view model's disconnect path has to call `AndroidTVController.cancelConnection()` and set `fireTVAuthToken` to null, next to the existing Samsung socket teardown and before the rescan. The Fire TV test should cover the whole sequence. It pairs and types text, goes back to the remote, and opens Connect. It then checks that Disconnect appears, taps it, checks that Disconnect is gone, and asserts the token is null.